When a cache-loading request is cancelled, either by its task code or together with all tasks, its cache key seems to stay claimed, so a later load for the same code can stall or be dropped. Cancelling should free the key so a new request runs through to completion.

The loader test already checks that a request for code 1 that finishes normally lets the next `startCacheLoader` call run fully: start, both responses, final. What it does not cover is the cancel paths. If `cancelTaskForCode` or `cancelAllTask` stops the running task without releasing whatever marks the key as loading, the next request for that code probably waits on a response that never comes, or is skipped. The fix belongs in the loader's cancel handling. Those paths should drop the key the same way normal completion does, rather than leaving it to be cleaned up only when a response arrives, because a cancelled task may never get one.

The test should queue two slow responses and one fast one. It starts a request and cancels it by code, starts another and cancels everything, then starts a third with a fresh `Rec`. It should assert that this third request sees the full start, "response ok", "response s ok", final sequence. That proves both cancel routes leave the key free.